The log supplier classes, CardListLogSupplier among them, store the int that picks which log message to build in a field with an opaque, tool-looking name. Readers can't tell what it means. Give that field a plain, consistent name across all the suppliers so the selector's purpose is obvious.

CardListLogSupplier keeps an int field named $conventionFunctionalInterfaceFlag, set from the constructor's flag argument. invoke() reads it into a local flag and branches on it. Only 0 is matched explicitly, so every other value shares the noNeedDecisionIntents message. The dollar-prefixed name says nothing about its role: it is simply which log message to produce. The sibling suppliers have the same problem, some with $conventionFunctionalInterfaceFlag and others with $r8$classId. I'll call it kind in every one of them, so one name means the same thing throughout.

This is a rename only. The constructor parameter stays flag, the local in invoke stays flag, and the branching is untouched, so output for every flag value should be identical. I'm not adding an enum or per-message classes. That would widen the change and touch call sites, which pass bare ints. Because the field is public, I still need to search for outside reads of the old names. A test should check that flag 0 and a non-zero flag each give the same text as before.